The image viewer intent builder no longer matches the shared string-extra delegate, which now lives directly in the attachments package rather than nested in IntentExtras. The builder should build again against that delegate, so conversation images keep opening with the right conversation ID attached.

Today ImageViewerIntentBuilder imports StringExtraPreference through app.attachments.IntentExtras and declares a private Intent.conversationId extension of type String? delegated to it under the key "ConversationFragment.ARG_CONVERSATION_ID". The delegate now sits at top level in app.attachments, and its property type is probably the non-null String. So both the import and the nullable declaration are out of step with it. Other files are being moved to their current APIs at the same time, so this fits that wider clean-up. The simplest fix is to point the import at the new location and declare conversationId as String. A nullable wrapper or local shim would only hide the mismatch.

Making the type non-null raises a question: what happens if conversationId is read before anything is written? I still need to check how the delegate handles a missing extra. The builder presumably only writes the ID, so reads should be rare. A test should confirm that the built Intent targets ImageViewerActivity and carries the conversation ID under that exact key. Since the builder returns the same Intent every time, it should also confirm that later with… calls still update that Intent.